The search result callback in the yiso search model still depends on the old shared ApiCallback interface and the JsonHelper serializer. The rest of the app is moving to the newer callback and JSON utility types. This class and its callers should move too, so the search flow builds against the current library and the old modules can eventually be dropped.

Right now SearchCallback is an OkHttp Callback. It keeps an ApiCallback listener and ignores the request argument. On a response it turns the body into SearchItem lists. It forwards the converted list to the addItems endpoint through HttpClient.post, serializing with JsonHelper.toJson and passing a null ApiCallback cast. Then it posts the outcome to the main handler. The only caller I know of, HHPanSearchPresenter, builds an anonymous ApiCallback and passes it in. So the listener type, the serializer and the null callback's cast are the only parts tied to the old modules.

I'll change the listener field and the constructor parameter to DataCallback. I'll swap JsonHelper.toJson for JsonUtils.toJson. The fire-and-forget post keeps a null callback, but the cast becomes ResponseCallback, which is probably what HttpClient.post's overload now takes. The presenter has to switch its anonymous class to DataCallback in the same step, or it won't compile. Main-thread delivery and the conversion logic stay untouched. A test should pin down that the listener still gets onSuccess with the list on the main thread, and that the addItems body matches the serialized list.